ChallengeFragment's lifecycle overrides carry unclear short names (E1, I1, n1, p1), so nobody can tell which Fragment callback each one is. They should use the standard lifecycle names, matching ActionFragment and its other subclasses, so state saving and teardown are readable.

Today ChallengeFragment overrides E1 to put countInTime and currentActionTime into the bundle. It overrides I1 to call updateTimeTexts when the bundle is non-null. Its n1 and p1 only call super. From the bodies and the ActionFragment counterparts, E1 is onSaveInstanceState, I1 is onViewStateRestored, n1 is onDestroy and p1 is onDestroyView.

ActionFragment, ReadyScreen, RestFragment and InfoScreen are being renamed to the standard names at the same time. ChallengeFragment has to follow in lockstep. Otherwise its @Override annotations no longer match anything in the parent and it stops compiling. I could keep the old names as aliases that forward to the new ones, but that leaves two entry points and keeps the confusion, so I rename outright.

The bundle keys, the null check and the updateTimeTexts call stay exactly as they are. Comments elsewhere that mention the old names probably need the same update. A test should rotate the screen and check that both counters and the time texts come back.